The sign-up flow hands a new user through a series of setup steps: Profile, Units, Body Composition and Yap, then Connect. Nothing checks that pressing Back on any of these steps keeps the user on that step. A stray Back press there could probably drop someone out of setup half-configured. The account test that walks this flow should fail if Back closes any of the four steps. It should press Back the way a real device does, so the check still means something when the app opts into the newer back-handling model.

The sign-up test registers bob@example.com, ticks both checkboxes and taps next. It then follows ProfileActivity, UnitsActivity, BodyCompositionActivity and YapActivity in turn, tapping save or done on each, and finally asserts that ConnectActivity gets the SIGN_IN extra. It only moves forward. It never presses Back, so any step that can be dismissed with Back would go unnoticed.

I'll add a small private helper that takes the step's Activity and presses Back on it. I'll wrap each of the four follow calls in it, since follow already returns the activity. The easy approach is to call onBackPressed or the activity's dispatchKeyEvent, but that skips the route the platform actually uses. When android:enableOnBackInvokedCallback is on, Back is resolved in the window's ViewRootImpl through the back-invoked dispatcher, and an onBackPressed override may never run. So the helper will go through the decor view's viewRootImpl. It first calls windowFocusChanged(true), because key input only reaches a focused window. It then dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since Back acts on the up event. After that it idles the looper briefly and asserts that the step is not finishing.

This only works if Robolectric knows the manifest's enableOnBackInvokedCallback value. In the harness, aapt leaves that attribute out of the packaged resources, so the harness reads the merged manifest and passes the value to ShadowApplication. That lets the key path match the shipped configuration. The test then pins down that each of the four steps survives a real Back press and that the forward flow still reaches Connect afterwards.